In the history list adapter, the view holder field bound to the `history_type` view is named `countView`, yet it shows the barcode type, not a count. The misleading name makes the binding code hard to read. The field should be named for what it displays, with the screen unchanged.

Right now `HistoryViewHolder` keeps a `TextView` called `countView`, looked up with `R.id.history_type`. In `bindItem` it gets `Integer.toString` of the item's `getBarcodeType()`. So the name says count while the id and the data say type. Anyone reading `bindItem` could think a scan count or quantity is shown there. Other classes in this pass are getting the same kind of cleanup: a `RecyclerView` local, a swipe callback parameter, a task parameter, and intent and tone-generator names.

I'll rename the field to `typeView` and update the two places it is used, the constructor lookup and the `setText` in `bindItem`. The layout id `history_type` already says the right thing, so it stays. Behaviour doesn't change: the same view gets the same integer text. I'm leaving the date formatting and the other fields alone. The field is package-private inside the inner class, so I still need a quick search for other users of `countView`. A compile plus a check that each row still shows the type number covers it.